ComposableFlagAction is typed against opaque names. It implements e8.e_2, casts its first argument to Z.l, and returns P7.C_2.a. That makes it hard to read and to use alongside code that expects standard Kotlin function types and the Compose runtime. I want it typed against the real types, as the sibling composable action classes are: a two-argument Kotlin function that receives a Composer and returns Unit. Behaviour for every variant must stay exactly as it is now.

Today invoke switches on variant. Cases 0, 1 and 2 call FlagLabel, com.bumptech.glide.e_2.m and CheckMarkLabel. Every other value, negatives included, goes to com.bumptech.glide.c_2.c. Each branch calls getClass on the Integer argument, casts the first argument to Z.l, and passes str, flag, changedFlags and defaults through. The method then returns P7.C_2.a. The other action classes are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in the same pass. By those same substitutions, e8.e_2 corresponds to Function2, Z.l to Composer and P7.C_2.a to Unit.INSTANCE. I do the same here so the classes stay consistent.

I keep the renaming mechanical. I swap the interface, the four Composer casts and the return value, and leave the dispatch, argument order, the null check via getClass, and the fallthrough of values above 2 untouched. I don't try to introduce generics or tidy the unclear callee names like e_2.m and c_2.c, since that would widen the change. The callees' own parameter types probably need to be declared as Composer too, and that still needs a check. A test should invoke each variant, including 3 and -1, with a Composer and an Integer. It should confirm the right renderer runs with unchanged flags and that Unit.INSTANCE comes back. A null second argument should still throw.